The main screen's presenter factory declares its static-page dependency as InfoPagesDependency1, an unclear name. The presenter wants a StaticPageInteractor, which is what the field name staticPageInteractor already says. As long as the factory and the component it is wired into keep the old type, the types of the injected graph do not line up with the presenter's constructor, and the main activity wiring cannot be assembled. The factory should provide and pass a StaticPageInteractor to MainActivityPresenter, matching the presenter and the activity component.

MainPresenterFactory keeps a Provider<InfoPagesDependency1> in staticPageInteractorProvider. That provider type appears in the constructor and in the static create-style method, and the static newInstance-style method that calls the MainActivityPresenter constructor takes the plain InfoPagesDependency1 type. The presenter is being retyped so that staticPageInteractor is a StaticPageInteractor, and its import is changing with it. Once that happens, the factory passes a value of the wrong declared type. The cause is only a type mismatch; nothing else about the static-page dependency moves.

I will change just the type at all four places in this factory: the field, the two Provider parameters, and the plain parameter. The field and parameter names stay staticPageInteractorProvider and staticPageInteractor. Renaming them would ripple into every caller for no gain, since they already say what the object is. In MainActivityComponent, infoPagesDependency1Provider and the nested InfoPagesDependency1Provider class keep their odd names and only change their generic type. That provider still gets its value from component.getBluetoothHelper(), a getter whose name does not match the type. It probably needs a look to confirm that AppComponent2 really returns a StaticPageInteractor there. The same goes for the other getters in that component whose names differ from their types.

A compile of the main activity graph is the main check. Beyond that, a test should build the presenter through the factory with a StaticPageInteractor mock and confirm it reaches the presenter. It should also check that the logout path still works through the presenter, which now calls abProvider.clearCache() and navigates to LoginFlowScreen.